Two comments in the touch handler describe screen states by raw numbers (7, 8, 3) rather than by the named screen constants the code compares against. Readers then have to look up which screen each number means. The comments should name the screens, such as aboutus, help and GameHightScore, so they match the code and stay correct if the numbering changes.

In Handle, the first comment explains that the condition M.GameScreen != M.aboutus || M.GameScreen != M.help is always true, but it phrases this as "not 7 or not 8". Later, after the Score tap sets M.GameScreen to M.GameHightScore, another comment says the screen "is already 3", which is why the Exit test is skipped for that same release. The code itself uses the named fields, so the magic numbers in the comments don't match it. They are also probably out of date if anyone renumbers the screens.

I am only rewording these two comments to use the same names the conditions use: aboutus, help and GameHightScore. I keep their meaning unchanged, including the note about the always-true condition and the skipped Exit test. I re-wrap the lines to fit the width. The code is not touched, so behaviour stays the same and no test is needed.